The result handler in MainFragment matches the returning login flow for the dating car tab by a bare number, 4. That value only means something if it matches the code the login launch uses. The request code should have one shared, named definition, so the two sides cannot drift apart unnoticed.

Right now onActivityResult in MainFragment checks for Activity.RESULT_OK and then switches on requestCode. A literal case 4 calls switchContent(datingCarFragment). According to the comment, any other result code re-checks the previously selected tab. The 4 has to equal whatever request code is used when LoginActivity is started for the dating car tab, and nothing ties the two together. I'll reference a named value, RequestCode.LOGIN_DATING_CAR, in a constants class under com.talsatix.ttxcclub.constants and import it here.

A named constant is better than a comment next to the 4, because every site that launches the login for this purpose can share it. Java's switch accepts a compile-time constant in a case label, so it has to be declared static final with a constant-expression initializer. Its value should stay 4 so current behavior doesn't change. The call sites that start LoginActivity for the dating car tab probably still pass 4 directly and need a look so they use the same constant. A test should check that a RESULT_OK result with this code still switches to datingCarFragment.